ShapeLayer has fallen behind the shared layer base class. The base class, the layer source and the sticker item types now live in different packages. The layout and drawing hooks, bounds accessor, aspect field and style font property were all renamed. Sibling layers such as the text, collage and decorated-text stickers already follow the new API, but ShapeLayer still uses the old names. As a result it no longer builds, and its shapes would not be laid out or drawn. ShapeLayer needs to plug into the current API so that every shape type keeps exactly its present geometry.

ShapeLayer extends ImageSticker and overrides two hooks. One creates a single StickerItem with empty text from the element bounds and the style's type. The other draws the shape by switching on shapeType. rect fills the draw rect. The double-rect variants split the height into thirds and draw the top and bottom bands. longLine draws only the top half, with a corner radius of half its height. The last variant draws a bar one fifth tall, one fifth down, and a shorter bar that is 0.75 of a fifth tall, sits on the bottom edge and spans the middle half of the width. The constructor stores the ratio argument in a ratio field. The class imports the base types from app.canvas, app.layout and app.text.

The base API has been reorganised. ImageSticker now lives in app.element, LayerSource in app.layer and StickerItem in app.layout. The item hook is now buildItems, and the draw hook is drawContent. The bounds accessor the layers use is getContentBounds, and the style exposes font instead of type. The other layers (TextLayer, TripleCollageLayout, DecoratedTextSticker) have already moved over. Because ShapeLayer marks its methods @Override, the old names stop compiling. Even without those annotations, the old methods would never be called and shapes would silently disappear.

I want a mechanical rename, with no rework of the geometry. I repoint the imports and assign the ratio constructor argument to the renamed skew field, keeping the parameter name. I rename createItems to buildItems and onDraw to drawContent. I use style.font for the item. Previously the item used getElementBounds while drawing used getDrawRect. Under the new base, both go through getContentBounds, the same accessor DecoratedTextSticker overrides. That matches how the sibling layers read their bounds. I should still confirm that the content bounds equal the old draw rect, so shapes don't shift. I considered caching getContentBounds in a local at the top of drawContent, since it is called many times per shape. An override like DecoratedTextSticker's returns a fresh copy on each call, so repeated calls may allocate. I'm leaving the call pattern as it is to keep this change a pure rename. Caching is probably worth a separate look.

The return value of buildItems needs care. I'm not sure what com.google.accompanist.permissions.c_2.k returns, and it may not be a mutable ArrayList. DecoratedTextSticker calls super.buildItems() and then adds to the result, so callers clearly expect a mutable list. I wrap the result in a new ArrayList, as TextLayer now does. That guarantees the declared type and allows appends.

For edge cases, the default branch still falls into rect, so an unexpected shapeType keeps drawing a plain rectangle. The MultiRect instances are still obtained and recycled per case, and the clamped setters are unchanged. Zero or tiny heights behave as before, because only the source of the bounds changes. Any other ImageSticker subclasses not yet migrated, and any code that constructs ShapeLayer or reads its ratio field, still need a look.

A test should draw each shape type onto a recording canvas with known content bounds and check the rectangles. rect should fill the bounds. A height of 90 should give double-rect bands at 0–30 and 60–90. longLine should be the top half with a radius of half its height. For the last variant, 100 by 200 should give a first bar at 20–40 and a second at 85–100 spanning x 50–150. The test should also check three things about buildItems. It returns one item with empty text and the style font. It uses the content bounds. Its result accepts an add without throwing.